Across the cost-accounting helper classes, the initial capacity of nearly every HashMap is a bare literal 16 typed in place. The number means nothing where it appears, code-style checks flag it as a magic number, and changing the default means editing dozens of sites by hand. I want every one of these map sizings to take its value from a single, named shared setting in the common constants, so the choice is made in one place. Nothing the helpers return or compute should change.

Right now the helpers in this module build their working maps with `new HashMap<>(16)`, or with the explicit generic form `new HashMap<Long, Boolean>(16)`. That happens in SynBizBillHelper methods such as getAcctIdBillIdsMap, buildAcctIdBillEntryIdsMap, getAcctIdBillEntryIdsMap4Ex, clearNoDealFields4Ex and getAllProfitCenterCostAccount. It also happens in CostElementHelper, PeriodHelper, ScmBizFinanceParamHelper, WriteOffServerHelper, CostTypeHelper, MaterialNoUpdateFieldHelper, DiffSubelementsHelper and probably more. The 16 carries no meaning at any of these sites. It is an unexplained literal, and that is exactly what static checks complain about.

I am pointing all of these at CommonConstant.INIT_SIZE in kd.fi.cal.common.constant, so the sizing has one name and one definition. Before I touch the call sites, I check that INIT_SIZE exists there, is a static final int, and equals 16. If it does, behaviour stays exactly the same. If its value differed, only the starting capacities would move, which HashMap absorbs by resizing, but I would rather keep the runtime identical and make this a pure naming change.

I am limiting the scope to HashMap constructors. The same methods also build `new HashSet<>(16)` and `new ArrayList<Long>(16)`, for example balanceSupplierIds, resultCalIdSet and ownerIdsList in SynBizBillHelper, and costTypeSet and materialIdSet in CostElementHelper. I am leaving those alone here. Folding them in would widen the change and blur what reviewers have to check. Those sites probably deserve the same treatment later, and I should note that so the remaining literals are not mistaken for an oversight. I am also keeping sites that already size from real data, like `new HashSet<>(infos.length)` in CostElementHelper, because that capacity is meaningful and should not be flattened to a constant.

Several classes do not import CommonConstant yet, including PeriodHelper, ScmBizFinanceParamHelper, CostTypeHelper and MaterialNoUpdateFieldHelper. Each of those needs the import. WriteOffServerHelper already imports CalDbParamConstant from the same package, so it only needs the one new line. For SynBizBillHelper, CostElementHelper and DiffSubelementsHelper I still need to confirm whether the import is already there. If it is missing, those files will simply fail to compile, so the build will catch it.

There are a few edge cases, all mechanical. The explicit generic forms keep their type arguments, and only the argument changes. Maps created inside lambdas passed to pluginProxy.callReplace, namely copyAcctIdBillIdsMap, copyMap and tmpCoRecordNoDealFields, are still created fresh on each plugin call. That per-plugin isolation of copies, which the existing comments describe, must keep working. Early returns that hand back the empty map, as in PeriodHelper.getCurrentPeriods and CostTypeHelper.getCostTypeInfos, still return a fresh mutable map. I am not changing any loop logic, key format or query.

A test for this has little behaviour to pin down, since output should be identical. What matters most is that the module compiles and that the existing tests for these helpers pass unchanged. One small assertion that CommonConstant.INIT_SIZE is positive would guard against someone setting it to a value HashMap rejects, because a negative capacity would make every one of these constructors throw. A quick search for `HashMap<>(16)` and `HashMap<...>(16)` in the module afterwards confirms no map sites were missed.